The forgot-password flow needs to carry more of what the user entered in the first step, including the login name, into the reset step. The first step's data has to survive being handed to the reset fragment as a parcelable argument. The host activity's callback from the first fragment should read as "verification passed" rather than a generic "next".

ForgetActivity implements ForgetPwdFragment.OnForgetPwdListener. When the fragment calls onForgetPwdNext with a ForgetPwdBean, the activity swaps in ResetPwdFragment.newInstance(data). ForgetPwdBean now implements Parcelable and gains loginName, which should make it straightforward for newInstance to put the bean into the fragment's arguments. The listener interface in ForgetPwdFragment is also being renamed to ForgetPwdListener, and its method to onVerified. The activity has to follow: it changes which interface it implements and which method it overrides. The replacement logic stays the same.

Another approach would be to keep the old names as aliases. With a single implementer, though, a clean rename is simpler. I still need to check that no other class implements OnForgetPwdListener or calls onForgetPwdNext. A test should confirm that verification in the first fragment leads to ResetPwdFragment, and that the bean arrives with loginName and userType intact after parceling. Write order and read order must match.